The fields on SendingFileModel that carry an item's payload are named image_data_list, video_data_list, audio_data_list, doc_data_list, contact_data_list and app_data_list. Each one holds a single nullable model, not a list, so the names mislead anyone who reads or builds these objects. The same naming appears on the per-type variants and on SendingFileModelTemp. I want these fields named for what they hold: one item's data. The send path, the selection fragments and the tests should all read consistently, so that no one is tempted to treat the fields as collections.

Today sendFilesBlock walks the selected SendingFileModel items twice. The first pass adds up totalFileSize by taking the file path from whichever payload field matches fileMimeType: video_uri, image_uri, apk_path, doc_uri or the audio uri. An empty path or a missing file adds nothing, because its length is 0. The second pass picks the File and the fileName from the same fields. For apps, the name is built from app_name with ".apk" appended. When the item is not a file, the model it sends carries contact_data_list as contactMetaData. All of these reads go through fields whose names end in "_list", yet each field is declared as a single nullable model such as VideoModel? or ContactModel?.

That mismatch is the whole problem. Nothing here is broken at runtime. The names suggest collections, though, and that invites code that iterates or expects several entries. The fix is a plain rename to image_data, video_data, audio_data, doc_data, contact_data and app_data. I considered turning them into real lists to match the names. That would change the data model and the equality checks the fragments depend on. Every construction site builds exactly one item per SendingFileModel, so the names should change, not the types.

In this function the edits are mechanical: every safe-call chain and every `?: ""` fallback stays exactly as it is, and only the property names change. The app name interpolation behaves as before, including "null.apk" when app_data is absent, because I am not touching that behaviour here. The contactMetaData assignment simply points at contact_data. The order of the when branches and the else arms that add nothing or set file to null stay the same.

Because these are named constructor parameters, every caller breaks at compile time until it is updated. That covers DocumentFragment, ApplicationFragment, ContactFragment and both spots in PhotosFragment, along with the SendingFileModelApp, Audio, Image, Video and Temp classes that reuse the same field names. Other callers probably exist that the compiler will surface. If any of these objects are serialised by field name across the socket or into saved state, the rename changes the wire or stored form. I still need to check whether both phones always run the same build and whether anything is persisted.

The existing tests should pin this down once they use the new names. FileTransferTest builds a selection of photos, audio, an app and a contact and checks the transfer end to end, and another of its tests checks that the saved APK bytes match for the "AC/DC" app. DataSelectionTest asserts that selectedFiles equals a SendingFileModel built with contact_data. Those tests cover both the send path and value equality, so after the rename they show that behaviour is unchanged.